The keyboard-key inline rule, which turns text wrapped in '@' characters into a key node, is written against a delimiter-processing interface whose types and methods have unclear one- and two-letter names such as a(), b(), c(), d() and g_2. Nobody can tell which method is the opener check, the closer check or the match length without tracing the parser. The rule should be expressed in the parser library's real delimiter-processor vocabulary so it reads clearly and matches the colon, dash and node classes. Parsing behaviour must not change.

Right now KbdRule implements e.d.a.i.n.a. It returns '@' from a() and c(), 1 from b(), and false from d(). A two-argument method a(...) accepts a colon/dash-style pair of runs and returns b() when both are at least b() long, otherwise 0. A three-argument a(g_2, g_2, int) builds a KbdNode from the tail chars of the opener, an empty b_3 sequence and the lead chars of the closer. The two eight-argument overloads a and b decide opener and closer status from the left and right non-space flags. It works, but every name is overloaded or unclear, so the class only makes sense if you already know the interface by heart.

The real problem is the naming, not the logic. ColonRule and DashRule have the same shape, and KbdNode uses the same unclear base types. So I'm moving all of them to the flexmark names together. Here that means DelimiterProcessor, DelimiterRun, InlineParser, Delimiter, Node and BasedSequence. The methods become getOpeningCharacter, getClosingCharacter, getMinLength, skipNonOpenerCloser, unmatchedDelimiterNode, getDelimiterUse, process, canBeOpener and canBeCloser. In process, the node moves go through moveNodesBetweenDelimitersTo, getTailChars and getLeadChars, and the empty content is BasedSequence.NULL. I could add adapter methods that keep the short names and delegate. But that leaves two vocabularies side by side and doesn't remove the confusion, so a straight rename in every file that touches the interface is cleaner.

I have to keep behaviour identical. getDelimiterUse should call getMinLength() where it called b(), and it still yields 1 only when both runs hold at least one '@' and 0 otherwise. Dash keeps its 0 fallback and Colon keeps its odd fallback of 1; I'm not touching either. skipNonOpenerCloser stays false, unlike ColonRule's true. Its comment currently mentions d(), so it needs the new name too. canBeOpener and canBeCloser keep exactly the same boolean expressions.

Every call site that constructs or registers these processors, and every place that reads KbdNode through its segment accessor (now getSegments), probably needs checking. The library jar also has to expose these exact packages, including com.vladsch.flexmark.internal.Delimiter. The files I haven't opened yet may still use the old names and need the same rename.

For tests, I want to parse something like "press @Ctrl@ now" with the extension enabled and assert a single KbdNode. Its opening and closing markers should each be one '@'. Its content field should be the NULL sequence, and getSegments should return start, content, end in that order. A second case should show that an '@' with whitespace on the deciding side does not open or close. Similar tests for the colon rule, such as "12:30" and a shortcode containing a space, and for the dash rule's min-of-lengths level, would confirm that nothing changed in behaviour.